The generated model builders import Kotlin runtime helpers through placeholder `unnamed` packages and call them by unclear single-letter names such as `Intrinsics.d`. The classes should use the real Kotlin runtime helpers so they compile against the actual libraries and their null checks are readable.

In `InstallReferrerMetadata$Builder`, the setters `appName` and `eventName` check for null with `Intrinsics.d(...)`, passing the argument and its parameter name. `Intrinsics` and `DefaultConstructorMarker` come from an `unnamed` package, which probably does not resolve against the Kotlin standard library the project ships. Judging by the call shape, `d` is the non-null parameter check. I'm pointing the imports at `kotlin.jvm.internal` and calling `checkNotNullParameter`. The other option would be to keep a local shim under `unnamed`. That would preserve the opaque names and duplicate the runtime, so I'm not taking it. `Lumber` and `MonitoringKey` have no standard counterpart that I can confirm, so I'm leaving them alone.

The same rename has to go through the sibling classes. That covers the `InstallReferrerMetadata` constructor and `addToMap`, the `DeveloperPlatformPayloadHeader` pair (where `DefaultConstructorMarker2`, `ProtoMessage`, `ByteString.c`, `Reflection.a` and `Intrinsics.a` map onto their real Kotlin, Wire and okio names), and the `Companion.wrap` helpers. A test should check that passing null to either setter still throws, and that the message names the parameter.